The write command that supports a delay has a boolean field and constructor parameter named as if true means "write with response". In fact true makes the write go out without a response, and false uses the default write type. Anyone calling it has to read the body to find this out, and it is easy to pass the wrong value. I want the flag and parameter names to say what true actually does, with no change in behaviour. The read path's local variables should also follow normal Java naming.

Today DelayCommand keeps a boolean writeWithResponse, set from the write constructor's withResponse argument. In the non-read branch, when that flag is true the characteristic gets WRITE_TYPE_NO_RESPONSE, and when it is false it gets WRITE_TYPE_DEFAULT. The name says the opposite of what the flag does. The read constructor also sets the flag to true, but that constructor sets readRequest, and the read branch calls readCharacteristic without ever checking the flag, so the value has no effect there.

I could flip the branch so the existing name becomes true. That would silently change the write type for every caller that passes true today. Renaming the field to writeWithoutResponse and the parameter to withoutResponse instead keeps the mapping exactly as it is and only makes the meaning clear. Callers passing positional booleans compile unchanged and keep their current behaviour. Still, each call site needs a look, because some were probably written believing true meant "with response" and may really want the default write type. Fixing those would be a separate decision. While I'm in this method I'll also rename the capitalised local Service to service, which is purely cosmetic.

A test should pin the mapping. A write command built with the flag true must set WRITE_TYPE_NO_RESPONSE on the characteristic before writing. With the flag false it must set WRITE_TYPE_DEFAULT. A command built with the read constructor must issue readCharacteristic and not touch the write type. The early returns when the service or characteristic lookup gives null should still just log and stop.